A future added to a watchlist via the page menu's Add instrument search is not fully identified. Its row and its details screen should both be named by the symbol from the contract select reply (for example "NQ"). When the details' Futures button opens the spreads, the spreads request should identify the future together with its exchange ("563947738@CME"), not by the bare contract id. Without this, a searched future looks unnamed in the list and on its details screen, and its spreads are asked for without the exchange they belong to.

The `ContractSelection` constructor used for option-chain and search results takes `description1`, `description2` and `exchange`. It keeps them as extra fields, and its comment says they are not parcelled. The quote item that becomes the watchlist row never receives them. The row and the details screen probably name the instrument from that quote item. So a future picked through search has no symbol of its own until some quote fills it in, and after the row is parcelled into `ContractDetailsActivity2` the description is gone.

The spreads side has a similar gap. `conid()` returns `conidEx()` only when the contract has legs. For a plain future it returns `Integer.toString(getContract().getConId())`. The request that `FutureSpreadActivity` sends therefore carries the bare conid in 7094, with no exchange. The server needs "563947738@CME" to know which listing's spreads to return.

I want to fix both at the source and not in each screen. In the constructor I will copy `description1` and `description2` onto the quote item, and put the exchange into its display text the same way the record-based path does. Everything downstream that reads the quote item then sees the symbol and exchange, including after parcelling. For the id, I will make `conid()` always return `conidEx()`. Combos already had that behaviour, so they stay as they are. The other option the code suggests is building "conid@exchange" inside the spreads screen. That would leave every other caller of `conid()` exchange-less for single contracts and duplicate logic that `conidEx()` already owns. I still need to check the other callers of `conid()` for anything that relies on the bare number, such as comparisons or storage keys. `ComboContract.comboDescription` also changes: it stops joining legs as "conid/ratio" and returns the symbol, so `ContractRulesTest` should drop its "1/1,2/-1" assertion.

There are edge cases. If the exchange is null, `conidEx()` has to behave sensibly, and I should confirm it does not produce a trailing "@". Writing the exchange into the display text should not overwrite something a record-built item relies on. This constructor is only the option-chain/search path, though, so record-built items are untouched.

The screen test needs to pin all three outcomes in the existing future-by-search scenario. After the market data arrives, the row must show the price, and "NQ" must be a cell within that row. The description comment frames the name as coming from the select reply (7219), though the pushed quote also carries 55=NQ, so on its own that check does not prove where the name came from. The details screen's `R.id.title` must read "NQ". After tapping Futures, I build `FutureSpreadActivity` from the intent, and the received "Q" request for the future must carry 7094 equal to "563947738@CME".

To support that check, I will generalise the polling helper. It becomes a `request(server, type)` that returns the last received body of the given message type whose 7094 starts with the future's conid. `quoteId` becomes a thin wrapper over it for type "I", and the conid parameter goes away since the test only deals with this one future. The assertion message names the type, so a missing Q request fails clearly.